The dialog button content lambdas (no label, "Cancel", "OK") are hard to read and maintain. They depend on short, unclear package and class names such as Q.TextKt, T.Composer, l4.Unit, y4.Function3 and z4.Intrinsics, and on one-letter methods like z(), N(), f() and Unit.a. Nobody can tell what a call does without digging. The code should use the standard Compose runtime and Kotlin standard library names, so the skip checks, null checks and text rendering read clearly. The dialog buttons must keep rendering the same labels and the same recomposition behaviour.

DialogButtonContent is a Function3 that switches on kind. In every branch it casts the three arguments to a button scope, a Composer and an int of changed flags. It null-checks the receiver with Intrinsics.f and skips when (flags & 0x51) == 16 and composer.z() is true, calling composer.N() in that case. Otherwise kind 1 renders "Cancel" and the default branch renders "OK" through TextKt.b, passing changed flags 6 and the mask 131070. Kind 0 renders nothing. Every branch returns Unit.a. The logic is fine. The trouble is that almost nothing is named for what it is.

The plan is to bind these types to their real homes: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The calls then map to their proper names: z() to getSkipping(), N() to skipToGroupEnd(), f to checkNotNullParameter, and Unit.a to Unit.INSTANCE. For the text call I don't want every lambda reaching into the material Text implementation with its long positional signature. I'll route it through a shared app.ui.ComposeWrappers.text helper that keeps the same argument list. Sibling lambdas like TextButtonContent2, ButtonLambda and TextFieldContentLambda need the same treatment, and they should all go through one entry point. The other route would be renaming the unclear packages in place. That still leaves the codebase with two parallel, unreadable copies of the runtime API, so I'd rather point at the real one.

ButtonScope has no clear counterpart I'm ready to commit to yet. For now I'll drop its import and refer to it fully qualified as x.ButtonScope. That makes the leftover dependency visible rather than hiding it behind an import. Where it should really live still needs a look.

The numbers must not move. The 0x51 mask with skip value 16 is the three-parameter form, and I keep the comment that contrasts it with the 0xb two-parameter mask. The changed flag 6 marks the literal as static, and 131070 is the default mask; both stay exactly as they are. The parameter-name strings "<this>" for kind 0 and "$this$TextButton" for the others stay too, so the null-parameter error message is unchanged. One thing to verify is that ComposeWrappers.text forwards the composer and all three int arguments in the same order. A swap would compile and silently change recomposition.

Tests should pin down four things. Kind 0 emits no text, kind 1 emits "Cancel", and any other kind emits "OK". When the flags give 16 under 0x51 and the composer reports skipping, skipToGroupEnd is called and nothing is emitted. When skipping is not allowed, the label is emitted even with those flags. A null receiver fails fast with a null-parameter error naming the expected receiver. Each branch also returns Unit.INSTANCE.